The video library sync talks to the Firebase Realtime Database through single-letter names like `e`, `g`, `s`, `b`, `c`, and methods such as `a(...)`, `b(...)`, `f()` and `g()`. Nobody can tell what these calls mean, and they don't match the documented Firebase database API, so the code is hard to maintain and may not build against the SDK. The category and video fetch should use the normal, documented Firebase database API. Sync behaviour must stay exactly the same: same paths read, same parsing, same error handling, same finish notification.

Sync starts by recording `lastSyncStart`, building a list of category names, and getting the DBFlow database definition for `AppConstants`. It then obtains a database handle via `com.google.firebase.database.g.a().c()`. That handle is passed to `fetchCategories` and `fetchVideos`. Each one calls `database.a("...")` for a child path and `.b(new s() {...})` to register a one-shot listener. The callback has two overloads named `a`: one takes a `com.google.firebase.database.b` snapshot, the other a `com.google.firebase.database.c` error. Inside, the snapshot methods `g()`, `f()`, `a(Class)` and `a(String)` are used to iterate children, read keys, map values and pick a child. What these names refer to is unclear from the code itself. The only hint is how they are used.

The problem is that none of these names say anything. The two `a` overloads in the listener can only be told apart by parameter type. `a` on the snapshot means "map to a class" in one place and "get a child" in another. I read the intent from context and rewrite it against the documented API. `g.a().c()` becomes `FirebaseDatabase.getInstance().getReference()`, and `e` becomes `DatabaseReference`. `a("categories")` and `a("videos")` become `child(...)`. `.b(listener)` becomes `addListenerForSingleValueEvent`, and `s` becomes `ValueEventListener`. The two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `g()` becomes `getChildren()`, `f()` becomes `getKey()`, `a(Class)` becomes `getValue(Class)`, and `a(String)` becomes `child(String)`.

The one-shot listener is the important choice. The fetch deletes the table and rebuilds it on every delivery. A persistent `addValueEventListener` would leave the listener attached and rerun that wipe-and-reload on every remote change. I keep the single-value form because it matches a sync that fires once and then calls `notifySyncFinished`. I'm also not restructuring the flow into anything new, such as a single read of the root. The job is a faithful rename, not a redesign.

Edge cases stay as they are. Each category and each video is still parsed inside its own try/catch. A malformed entry, or a null from `getValue` that makes `setName` or `setCategory` throw, is still logged and skipped rather than aborting the sync. `fetchVideos` still only looks at children named in `categoryNames`. A category with no videos gives an empty `child(...)` snapshot whose `getChildren()` yields nothing. Watched and favourite flags are still matched by the video's key. Cancellation still just calls `notifySyncFinished`, so a failed read doesn't leave the sync hanging.

Other things need updating alongside this. The imports go from the single `s` import to `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. Both fetch method signatures need the new reference type. Other files probably use the same terse Firebase names, and they will need the same treatment. The build setup should be checked to confirm it pulls in the public Firebase database artifact these names come from. The model classes `WatchCategory` and `WatchItem` also need a look: `getValue` must be able to map them, which usually means a no-arg constructor and matching getters and setters.

For tests, the behaviour worth locking down is the mapping. Take a fake "categories" snapshot with keyed children. The stored `WatchCategory` rows should take their names from the keys. Take a "videos" snapshot nested by category. Each `WatchItem` should get its category, its id from the key, and watched and favourite flags from the supplied lists. One bad child should be skipped without losing the others. The cancel path should still trigger `notifySyncFinished`.